The battery panel no longer builds against the reworked theme layer. It still reads colours through the old current-theme accessor, uses the old "muted" colour name, and calls the text and chip helpers as bare functions, while the rest of the UI has moved to the consolidated theme API. The panel should compile again and look the same as before. That covers the accent title, the secondary-coloured notes and close chip, and the warning-coloured no-signal message. It should also match how the other dialogs and panels get their colours, so the theme has a single way in.

Right now the panel builds its column by driving the composer directly: replace groups, remembered values, and Updater writes for the modifier. It takes its colours from ThemeColors.cur. The title uses accent. The "battery is in a container" note, the "no batteries" message and the close chip use muted. The no-signal message under the use button uses warning. Text is emitted through a bare styledText call and the close button through a bare chip call. The theme layer has since been reorganised, so these names no longer resolve.

The sibling screens show what the new shape is. The report dialog used to read appColors(), and the photo comments panel used ThemeColors.colors(). Both now go through ThemeColors.currentTheme(). In those files muted becomes textSecondary and divider becomes stroke, and the photo panel calls its list item helper through Theme. I'll follow the same mapping here. Each cur read becomes currentTheme(). Every muted use becomes textSecondary, while accent and warning keep their names. styledText and chip become Theme.styledText and Theme.chip. I could put back a cur shim or a muted alias on the theme object so this file stays as it is. That would leave two ways into the theme, which is the drift this rework is meant to remove, so I'd rather update the call sites.

The panel also calls internal Compose runtime and UI entry points directly. The other files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. I'll add the same header so this file compiles under the same rules. Those sibling files also swap materializeModifier for materialize and replace the manual remembered-value-plus-apply key-hash write with an Updater set. This panel's column setup probably needs the same treatment. I still need to check its node-creation block rather than assume it is already on the new calls.

Edge cases are mostly about meaning, not logic. None of the branch conditions change. The container note still appears only when viewModel.itemCount("cube" + level) is at most zero and the count for that level is above zero. The no-signal message still appears only when energy is at most zero. The arguments passed to the helpers stay in the same order. The risk is that textSecondary is not quite the old muted. If the palettes differ, the secondary notes and the close chip would change hue in one or both themes, so I want to compare the two values in the theme definitions.

A test should render the panel in each state and pin down three things. First, the title uses the theme's accent colour. Second, both informational notes and the close chip use textSecondary. Third, the no-signal text uses warning when energy is zero or less and is absent otherwise. A screenshot comparison in both light and dark themes would also catch any accidental colour shift from the rename.